When a customer asks to resend the OTP while cancelling an auto-debit mandate, and the server answers with a failure because the mandate is no longer active, the app behaves as if the new code was sent. It should show the server's failure message and stay on the code screen. That way the customer knows no new code is coming.

Right now the resend path in SiAchVerifyOtpViewModel treats any non-null SIAchAccountDetailResponse as a success. It sends "event_cancel_si_ach_generate_otp_success" on the RxBus and never looks at the response status. So a "Failure" reply, for example when the mandate ended at the bank while the code screen was open, looks exactly like a code that was sent. The customer is left waiting for an OTP that never arrives. I'll check the status. If it matches "Failure" with equalsIgnoreCase, I call showErrorMessage with the response message instead of sending the event. A null response keeps its current behaviour and sends nothing. I'm keeping this in the view model's onSuccess handler, not in the fragment, because the same success event probably drives other listeners.

The test in GoldSchemeTest opens the verify screen for account 81002 through cancelMandate. It then marks the mandate inactive on the fake server and calls resendOtp. It should pin down two things: the snack reads "No active mandate to cancel on account 81002", and CancelSiAchVerifyOtpFragment is still the shown fragment. The test restores the mandate in a finally block so the shared server state doesn't leak into other tests. The fake server probably also needs to return that failure for an inactive mandate; I still need to check that.